In the drawing code, XYDataset parameters and locals carry names that contradict what they hold. They are called "axis" or "properties", and the abstract buildOutline declares angle/convexity names. This misleads anyone reading or overriding it. Names should match the data they carry, with behaviour unchanged.

In StylePropertiesAction.actionPerformed, the local holding the result of FieldEvent.findSeries(drawingHit.getSeries(), drawing.getClip()) is called properties. That is confusing, because the line just before calls Dialogs.showProperties with the drawing's attributes. The local is really the series dataset that is passed on to drawing.updateFromData, so I rename it to series. There is a similar naming problem elsewhere. CompositeDrawable's abstract buildOutline declares startAngle and convexity, while overrides such as AbstractPolyline treat the values as x1, y1, x2, y2 points. AbstractPolyline and DataContainer also call the dataset axis. In DrawingTool, the variables screenX and screenY are probably misnamed too.

I am only renaming, not restructuring. The method signatures, argument order and call sequence stay identical, so overrides and callers keep compiling and behave the same. The remaining risk is missing a use of the old local name inside the method, which the compiler would catch. No new test is needed beyond the existing behaviour still passing.